The order pager adapter extends a support-library class named `ai` and supplies pages through a method `a(int)`. These names are unclear and probably won't build or be called against the standard support library. The order tabs should page reliably through MyOrderContentFragment and OrderListFragment.

Today OrderPagerAdapter extends `android.support.v4.app.ai` and overrides `a(int position)`. That method returns MyOrderContentFragment for position 0 and OrderListFragment for position 1, and null for anything beyond 1. The names say nothing about which support class is meant. The framework probably never calls `a` as the page factory, so the adapter's contract is unclear at best. I am rebasing it on FragmentStatePagerAdapter, which takes a FragmentManager like the existing constructor does, and renaming the override to `getItem`. That is the method the pager actually asks for pages.

The switch body and its null fallback stay as they are. getCount therefore has to keep matching the cases. OrderDetailPagerAdapter has the same pattern, so it gets the same rebase, and its comments that mention a() need updating too. Other adapters probably need a look as well. A test should check that getItem(0) and getItem(1) return the expected fragment types and that getCount never reaches a null position.